The item edit dialog for transactions reads every field of a transaction item through one-letter accessors such as u(), o(), d(), g(), r() and k(). Its comments have to explain itself in those letters, like "the position of g()" or "m() is carried over with G()". That makes the dialog hard to review. The branch that builds the edited item for purchases (type 20) and sales (type 10) is where a wrong argument would quietly corrupt cost or price. The dialog should read item fields by descriptive names, matching the newer purchase and sale adapters, with no change in behaviour.

Today the constructor sets the dialog up entirely through the item's short accessors. It chooses the title icon by switching on u(). It shows o() as the title and d() as the quantity. The price field gets g() when the transaction type is 20, and otherwise the result of PriceCalculator.computeItemTotal applied to r(). The delete button is hidden with INVISIBLE when k() equals -1. On save, a type 20 transaction builds a new TransaccionItem with the edited price in the sixth argument. For type 10, the sale price is r() when u() is 30 and the edited price otherwise, and the component list is copied across afterwards with G(m()).

None of this is wrong in behaviour, but the names give no hint of meaning. The newer code around it, the purchase item adapter and the confirm-change listener, already uses getNombre, getCantidad, getCosto, getPrototipo, getClave, getUnidad and getItem on TransaccionItem. So this dialog is the odd one out. Reading it next to those classes means translating letters every time.

The mapping I work from: u is the prototype kind (getPrototipo) and o the name. d is the quantity and g the cost. h is the average cost and r the price. k is the id, l the item reference, f the key (clave) and v the unit. i is the discount and p the percentage. m and G are the getter and setter for the component items, so they become getItems and setItems. I rename call sites one for one rather than restructuring the save branches. Both TransaccionItem constructor calls take twelve positional arguments. Keeping the exact order and simply swapping each accessor name is the lowest-risk path, and it makes the "sixth argument is the cost" rule visible from the names instead of from a comment.

The edge cases are the ones the branches already encode, and they must survive unchanged. A type 20 edit replaces only the cost and the quantity, while price, average cost, discount, percentage and kind come from the original. A type 10 edit on a kind-30 item keeps its original price even if the user typed a new one. The component list must still be copied after construction, because the constructor does not take it. An item with id -1 still gets no delete button, and INVISIBLE keeps the layout from shifting. I also reword the comments that referred to the letters ("the position of g()", "its own r() value", "whose k() is -1") so they describe cost, price and id directly.

Elsewhere, the descriptive getters and setItems need to exist on TransaccionItem. They probably do, given the adapters' use of them, but getCostoPromedio, getPrecio, getItems, setItems, getId, getDescuento and getPorcentaje still need a look. Any other callers of the short names across the project probably need the same rename in the same pass, or the build breaks if the short names go away.

A test should pin down the saved item for each type. For type 20, cost equals the edited price, quantity equals the edited quantity, and id, item, clave, unidad, nombre, costoPromedio, precio, descuento, porcentaje and prototipo match the source. For type 10 with prototipo 30, precio stays the original. For type 10 with another prototipo, precio takes the edited value. In both type 10 cases getItems on the result equals the source's list. A further check should confirm the delete button is INVISIBLE for id -1 and visible otherwise.